In the cloud check panel search list, a row whose relation list is empty shows group names and counts left over from whatever item that recycled row displayed before. Such rows should show empty group name and group sum fields, so users never see data that belongs to another entry.

The adapter's row binding in CloudCheckPaelSearchListView reads the size of cloudCheckPanelBean.getRelaList(). When size > 0, it builds comma-separated strings and sets holder.groupname and holder.groupsum. When the list is empty, nothing touches those two views. The list reuses row views through the holder, so an empty-relation item keeps the earlier item's text. The existing comment even states this behaviour, and I'll update it to describe the cleared state.

The fix is an else branch that sets both TextViews to an empty string. I'm not clearing them up front before the loop. That would also work, but the else keeps the populated path as it is and makes the intent explicit. Other fields such as checktype are set unconditionally, so they aren't affected. A test should bind a row with a non-empty relation list, then rebind the same view with an item whose list is empty, and assert that both fields are empty.